TripBeanBackup writes its status sentinels as raw hex literals, 0x80000000 and 0x7FFFFFFF. The comments around them talk about Integer.MIN_VALUE and Integer.MAX_VALUE, so a reader has to check by hand that the two match. The paused-booking marker and the no-record result should read as the named integer extremes. Behaviour must not change, including the guard that keeps the minimum from wrapping.

Today the status getter compares a negative booking status against 0x80000000 so that the paused sentinel is not shifted by 100, because subtracting 100 would wrap it to a large positive value. With neither record it returns 0x7FFFFFFF. The pause method stores 0x80000000 into parkingbespeak.bespeakstatus on both paths: the existing booking, and the blank ParkingbespeakBean it creates when no booking exists. Those literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE for an int, and the comments already call them that. So the fix is to write the named constants at all four sites. Adding a class-specific PAUSED constant would also work, but the comments and callers already speak of MIN_VALUE, so the JDK names keep the vocabulary the same.

The values are identical, so behaviour, serialization and equals do not change. I still need to confirm that bespeakstatus is an int and not a long. If it were a long, 0x80000000 would widen to the same negative value anyway, so the change holds either way. A test should check three things: pausing yields a status of Integer.MIN_VALUE with or without an existing booking, a paused status is not shifted by 100, and the empty trip returns Integer.MAX_VALUE.